The main activity has small pieces of noisy code that make it harder to read. Visibility calls on the UV image wrap their constant argument in an extra pair of parentheses, and the UV timeout handler tests a boolean by comparing it with false. This should read like plain, idiomatic Java, with the same behaviour, so reviewers stop tripping over it. Matching tidy-ups are being made in the other screens at the same time.

In MainActivity, m_ImgUV.setVisibility is called with its argument wrapped in an extra pair of parentheses: once with View.INVISIBLE when pausing, and with View.VISIBLE in two spots, the resume branch of the toggle and the later resume path that also sets up the contrast bar. The neighbouring m_ImgSnap calls pass the constant plainly, so the inconsistency stands out. In the UV timeout branch, bIsUsb is set from m_UsbMotor.isUsbUvPresent() and then tested with "bIsUsb != false". For a primitive boolean that is the same as testing bIsUsb directly. None of these forms causes a bug. They are just noise that a linter would flag.

I am keeping this strictly to expressions that give the same result. Dropping the parentheses does not change the value passed. Writing "if (bIsUsb)" selects exactly the same branch, so hiding m_TextWaitUV and the "726: Stop 2 UV" log line still happen under the same condition. I am not reordering the onPause()/onResume() calls or touching the UV state handling, since that would go beyond a cleanup. The same pass removes redundant casts on getItemByPos in MainCrtGal and folds a split ActionBar declaration in MainCrtRes. There is no new behaviour to test. The existing pause/resume and UV-timeout behaviour, meaning icon visibility and the wait text being hidden when a USB UV device is present, should remain unchanged.